The provisional (temporary) charge screen no longer builds against the rest of the module. Its adapter imports use unclear package names rather than the quick-adapter library's real ones. It reads the pay view model's link, SMS-template and success streams in a way the view model no longer supports. It also refers to view-binding fields for the reduce-info row, the add-fee-item row and the member name/hint rows under names the layouts no longer generate. The screen should compile again and behave exactly as before. That covers call, SMS, share and receive, member display and the edit gating.

Right now ProvisionalChargeActivity imports BaseQuickAdapter and OnItemChildClickListener from packages with unclear names, e.g. e.e.a.c.a. The sibling AdvancesChargeActivity is moving to com.chad.library.adapter.base and com.chad.library.adapter.base.listener at the same time. For the shared adapter, ProvisionalChargeFeeAdapter, to type-check in both screens, this one has to point at the same library packages. Anything here that overrides onItemChildClick or refers to BaseQuickAdapter should then resolve against those types. I still need to check that the override signature in this class matches the listener's, as it now does in AdvancesChargeActivity.

The second break is in how the activity reaches the pay view model. Everywhere it uses property syntax: h5LinkLiveData, smsTemplateLiveData and successLiveData. That covers reading the cached link before call, share and receive, reading the cached template before the SMS dialog, the observers, and the nulling in onPositionChanged and the house-selection callback. Property syntax only works if the view model exposes these as Kotlin properties or Java-style getters. Probably it now declares them as plain functions named getH5LinkLiveData, getSmsTemplateLiveData and getSuccessLiveData, so I have to call them with parentheses. I won't add property wrappers in the view model just to keep the old syntax. That would double the surface, and other callers are probably already on the function form.

The third break is the generated binding names. The activity uses mLLReduceInfo on operatorLayout, plus mLLAddNewFeeItem, mLLUserName and mTvUserNameHint on the root binding. The layouts now generate llReduceInfo, addNewFeeItem, userName and tvUserNameHint. AdvancesChargeActivity uses the same new root names for its member rows and add-item row. I'll switch to those names and not rename the ids back in XML, because other screens already depend on the new ids. The ids in ActivityFeeHouseBinding and the operator include layout still need a look to confirm they really produce these names.

None of this should change behaviour, and I'll keep the logic untouched. The flow stays the same. An existing recordId with a cached link calls at once; with a recordId but no cached link, mode is set to MODE_CALL and the link observer calls once the link arrives. A cached SMS template shows the dialog; otherwise it is fetched, and historyViewModel.smsTemplate is forwarded into the pay view model so that observer shows it. Mode is still not reset after a link arrives. The observers still ignore null, so clearing the link and template when the position changes, or the link when the house changes, never opens a page or dialog. The member block still shows the name row and hides the hint when a member is set, and does the reverse with empty texts when it isn't.

Other files move in step. AdvancesChargeActivity gets the same adapter and binding renames. Other screens in the module are being updated as well, for example to different toast utilities and binding ids. I'll keep this file to its own references and not touch shared adapters or the view model.

For verification, the module has to compile, first of all. On the screen itself, a test should pin down several things. The reduce-info row stays gone and the add-fee-item row follows canEdit. Choosing a member shows the masked name and phone and hides the hint, and clearing it does the reverse. With a recordId, pressing call before the link loads calls exactly once when the link arrives. Changing position clears the cached link and template without opening anything.